The code that handles the status LiveData uses unclear short names: the type `y_2` and the methods `d`, `e`, `f` and `j`. The observer type is `z_2` with callback `s`. This makes the main-screen status flow, and the tests that exercise it, hard to read. Callers and tests should use the standard androidx names for LiveData and its observer.

Right now `SolveStatus.statusData` is built as a `y_2` and cast back to `y_2` everywhere. `d()` reads the value, `e()` registers an observer, `f()` posts from a background thread (`CubeRenderer` and `TaskRunnable` call it off the main thread), and `j()` sets it directly. `DispatchingCallback` implements `z_2` with `s(Object)` as the change callback. Each of these maps onto `MutableLiveData` and `Observer`: `getValue`, `observe`, `postValue`, `setValue` and `onChanged`. I'm renaming to those rather than adding a wrapper. `statusData` stays typed as `Object` with casts at each use. Tightening that type would ripple further than this cleanup needs.

Everything that references these names has to move together, or it won't compile. That covers `MainActivity`, `ClipboardDialogFragment`, `DispatchingCallback` (including the `faceletsData` path), `BillingRepository.inAppDetails` probably, and the tests. Keeping post versus set distinct matters. Posting needs the main looper idled before observers fire, which `ClipboardDialogFragmentTest` already does. In `CubeScreenTest`, the observer registered via `observe` should still see status updates after the solve click.